The month report model stores a report's URL, id and new/read state under generic names: title, rank and weight. Code that reads or fills it, such as the loader and the click handler, is hard to follow and easy to get wrong. The fields and accessors should say what they actually hold, with no change in behaviour.

Summary has a mutable String title and subtitle plus int rank and weight, with plain getters and setters. The doc comment says nothing orders or bounds these values. The names don't match how the class is used. MonthDataLoader puts the report URL into title, the report id into rank and the isNew flag into weight, and sets subtitle to the month. ReportItemClickListener then passes getTitle() as "imageUrl" and getRank() as "reportId", and compares getWeight() against 2 to decide whether to start ReadStateUpdater. Readers have to trace each call site just to learn what "weight" means.

I'll rename the fields and accessors to reportUrl, reportId and isNew, leave subtitle alone, and rewrite the class comment to describe a month report entry. I'm renaming rather than adding aliases, because keeping both sets of names would preserve the confusion. Every caller has to move with it: the loader's setters and the listener's getters. Anything else that calls the old accessors also needs a look, probably a list adapter that displays subtitle or title. Behaviour must not change. A test should check that the bundle still carries the URL and id under the same keys, and that the != 2 check still controls whether ReadStateUpdater starts.